The app code calls Kotlin runtime helpers through opaque names: r2.h_2.e and r2.h_2.a for null checks and equality, e2.m_2 for unit, e2.f for pairs. Readers can't tell what these calls do. They should use the standard Kotlin runtime names, with behaviour unchanged.

In TileHandler's resolver, the code takes SnapshotRegistry.lock and reads the observer list. It null-checks that list through r2.h_2.e with the label "<this>". It then builds a fresh ArrayList and drops the first element that r2.h_2.a reports equal to the observer. From how they are used, those two helpers are probably Kotlin's parameter null check and its null-safe equals. Their unclear names hide that. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, importing kotlin.jvm.internal.Intrinsics. That is a cleaner fix than adding a local wrapper.

The lock, the copy-and-swap, and the rule that only the first duplicate is removed all stay as they are. Only the two call sites change. The same rename is needed in HoleFilter, Club, ActionCallback, ClubSuggestion, SaveBagAction and HoleScreens. Some of those files also switch to Unit.INSTANCE and Pair, using getFirst() where .d was read. Tests should confirm that removing one of two equal observers leaves the other registered. They should also confirm that a null list still fails the same way.